The session-event callback in TaskDispatcher cannot be used as the data-transport transformer for Firebase session events. It does not implement that interface. It also serializes events with Gson reflection, so the JSON probably does not match the Firebase sessions encoder's format. Its documentation says any input other than a SessionEvent throws ClassCastException, but the current code serializes anything. The wanted result is a dispatcher that can be handed straight to the transport as a transformer, emits the same encoding the sessions library uses, and logs the event type. Separately, the jsoup node visitor's text collection should no longer run in its current form.

Today `apply(input: Any?)` is a plain member, not an override. It runs `Gson().toJson(input)` and parses the result back through `JSONObject` just to log `eventType`, then returns the UTF-8 bytes. That breaks the KDoc promise: Gson accepts any object, so nothing throws for a non-SessionEvent. The field names and shapes come from reflection rather than from the encoder the sessions library defines. Because TaskDispatcher does not declare `Transformer<Any?, ByteArray>`, it also cannot be passed where the datatransport API expects a transformer.

I'll add `Transformer<Any?, ByteArray>` to the supertypes and make `apply` an override. The body casts `input as SessionEvent` first, which gives the documented ClassCastException. It then encodes with `SessionEvents.SESSION_EVENT_ENCODER` and logs `input.eventType.name` directly, so the JSON round trip is gone. That encoder is probably internal to firebase-sessions, and that is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer reusing it to tuning Gson, because matching the library's own wire format by hand would drift. With `Gson` and `JSONObject` no longer used, their imports go. The header comment should also stop listing the session-event apply among the plain members.

For the NodeVisitor, `head` currently appends the text of each `TextNode` into the StringBuilder held in `target`. The comment I'm writing explains that the Element.g call which should write into that StringBuilder names a member that no jsoup version we can use has. I'm leaving `head` empty, with that comment, and dropping the `TextNode` import. Any caller that reads the StringBuilder after a traversal will now get nothing from this visitor, so those callers still need a look.

Tests should check three things. First, `apply` on a real SessionEvent returns exactly the UTF-8 bytes of `SESSION_EVENT_ENCODER.encode(event)`. Second, a non-SessionEvent input throws ClassCastException, and null throws NullPointerException. Third, the dispatcher is accepted where a `Transformer` is required. For `head`, a traversal should leave the target StringBuilder unchanged.